The client query example prints each tab's server groups and channel groups in whatever order the registry's sets happen to iterate. Now that channel groups are actually loaded per tab, that listing is noisy and changes from run to run. The example should list both kinds of group ordered by ID, so its output reads predictably and can be compared between runs.

Right now the example calls forEach directly on the sets returned by getServerGroups and getChannelGroups. The permission registry keeps groups in concurrent sets, so iteration order follows hashing rather than the order the server announced them. With channelgrouplist now requested alongside servergrouplist in init, the example prints a second unordered block. I could have the registry return an ordered collection instead. But the interface hands out Set<? extends IGroup>, and the tests build maps from those sets anyway, so changing the registry's storage is a larger step than this output needs.

The simplest fix is to stream each set, sort with Comparator.comparingInt on IGroup::getID, and then print. Both server and channel groups implement IGroup, so one method reference covers both, and I only need to import IGroup. Comparator looks to be imported already. Group IDs are ints, so comparingInt avoids boxing. Nothing else in the example's behaviour changes. This is example code with no test of its own; the registry tests cover which groups are loaded.